Choosing a different theme preset in settings can leave the Day and Month calendar pages partly broken. Values, the navigation buttons or the bottom of the month grid may be hidden or cut off. Every preset should show the full Day page (date, weekday, Tamil month, timing, month and today buttons) and the full Month page (weekday header, the whole day grid, previous/next buttons). A test should guard this for all presets.

The existing theme test already covers one look of the Day and Month pages. It reads text from the page and checks that the month grid adapter has at least 28 items. That proves the data is there. It does not prove the views are visible, and it does not prove the grid fits its container under the other presets. A preset that changes backgrounds or layout weights could hide the buttons or push the last row of the grid off the bottom, and nothing would catch it. I want a test that loops over each preset image in settings (img2 through img6), clicks it, and then opens the Day and Month entries from home. It should assert that each key view is shown, reusing the assertShown and openEntry helpers in HomeCalendarSectionTest rather than writing new visibility logic.

For the grid, an adapter count isn't enough. I check that the bottom of the last laid-out child is at or above the grid's height, so no row is clipped. The pages come from the pager adapter's current item in Temp_date_2 and Temp_month_1. I set demo_dialog first so the demo dialog probably doesn't get in the way. If any preset fails, the layout itself still needs fixing. This test pins down that contract.